The shape-type and pair-type constants in Geometry have names that don't match the shapes they stand for. Type 1 is an oriented bounding box, not a circle. Type 3 is a segment, not a triangle. Type 4 is a circle, not a generic convex shape. The pair codes inherit the same wrong names, so code that dispatches on them reads as if it handled circles and triangles when it doesn't. Please rename them so each name describes its actual shape or pair. Keep every numeric value, and keep the existing pairing and ordering behaviour exactly as it is.

Today `Geometry` declares four single-shape types and five pair types. The single types are `SOLID_CIRCLE` = 1, `SOLID_RECT` = 2, `SOLID_TRIANGLE` = 3 and `SOLID_CONVEX` = 4. The pair types are `CIRCLE_CIRCLE` = 1, `CIRCLE_TRIANGLE` = 2, `CIRCLE_RECT` = 3, `RECT_RECT` = 4 and `RECT_CIRCLE` = 5. `shapeCode` maps a body's single type onto one of the pair codes. `pairCode` maps two types onto a pair code. The order of arguments matters there: type 1 with type 3 is accepted either way round, while type 1 with type 4 and type 1 with type 2 only match with type 1 first. Anything else throws `IllegalArgumentException`. The trouble is purely naming. The shapes behind 1, 3 and 4 are really an OBB, a segment and a circle. `RECT_CIRCLE` is the worst case: it is returned for circle-first, rect-second, so it reads backwards even on its own terms.

I am renaming and keeping every value. Type 1 becomes `SOLID_OBB`, 3 becomes `SOLID_SEGMENT` and 4 becomes `SOLID_CIRCLE`, with `SOLID_RECT` staying at 2. The pair codes become `OBB_OBB`, `OBB_SEGMENT`, `OBB_CIRCLE`, `RECT_RECT` and `OBB_RECT`, holding the same values 1 to 5. I considered renumbering so the values follow some logical order. I'm not doing that, because whatever `Body.getType()` returns and whatever consumes the pair codes probably depends on these exact integers. Keeping the values leaves the runtime behaviour of `shapeCode` and `pairCode` unchanged. Each branch keeps the same condition on numbers and returns the same number. I'll also rewrite the two comments so they talk about OBBs, segments and circles.

The real hazard is that `SOLID_CIRCLE` keeps its name but moves from 1 to 4. Any caller elsewhere that still writes `SOLID_CIRCLE` expecting the old value will compile and silently test for a different shape. The names that disappear outright (`SOLID_TRIANGLE`, `SOLID_CONVEX`, the `CIRCLE_*` pairs and `RECT_CIRCLE`) will at least fail to compile wherever they are used. So before finishing I need to search the project for every reference to these constants, and especially to `SOLID_CIRCLE`. Each use then has to be checked against the shape it actually means.

I'm leaving the asymmetric matching alone. The segment pair is accepted in both orders, while the circle and rect pairs need the OBB first, and rect-OBB throws. The task is to describe what the code does, not to change dispatch. The single-shape mapping still reuses pair codes: a circle maps to `OBB_CIRCLE` and a rect to `RECT_RECT`. That oddity stays and is only relabelled in the comment.

A test should pin down the contract the rename must not break. It should check that the constants keep values 1 to 4 and 1 to 5. It should check that `shapeCode` returns 1, 2, 3 and 4 for an OBB, a segment, a circle and a rect respectively. It should check that `pairCode` gives 2 for OBB-segment in both orders, 3 for OBB-circle, 5 for OBB-rect and 4 for rect-rect. Finally, it should check that circle-OBB and rect-OBB still raise `IllegalArgumentException`.